When the share screen's preview could not be read, for example because the file at the passed path is gone, watching a reward ad and saving crashes instead of writing a new file. The save should still succeed and show the saved image.

In ShareActivity the save dialog's onDismiss reloads the preview from the written file on success. It resizes to imageBit.getWidth(), using the old preview's width as the target. If the preview failed to load, imageBit is null and that call throws, so the reward path dies right after a successful write. I am guarding it. When imageBit is null, I fall back to the screen width from the display metrics, which is probably the width the preview would have had if it had loaded from the URI. That seems better than skipping the reload, because the user should still see what was saved. I am also fixing a related leak in the save routine. fos starts as null and is closed in the catch block, so a failed write does not leave the stream open.

The test sets AddBackgroundActivity.resultBitmap to a 20×20 bitmap filled with SHAPE and deletes the saved file before opening share. It then rewards and checks that the preview pixel at (10,10) is SHAPE. This pins down that a new file is written and the preview is rebuilt from it.